When a photo comes back after the editor has closed, it should open in the photo list screen. There the done button currently does nothing unless the screen was started for a result, so the user cannot leave it with done. Done should always close the screen.

In onClick, the iv_done case builds a bundle with the selected images. In result mode it sets RESULT_OK with that bundle and then relies on the missing break to fall through to tv_title and on into finish(). In the other mode it takes an else branch that returns early, so the activity stays open. That was harmless while nothing opened this screen without wanting a result. Now the main activity starts it with startActivity for camera and picker photos that arrive after the editor has closed, and in that case done is a dead button.

The smallest fix is to drop the else-return so both modes fall through to finish(). Result mode still calls setResult before closing. I am keeping the deliberate fallthrough instead of adding an explicit finish() call, and updating the comment to say that done closes the screen in both modes. A test should open the activity without a result request, click iv_done and check isFinishing().